Two access-control lookups return wrong results. When a user reaches a function only through a role nested three levels deep (for example Admin > Deputy > Intern, with the grant on Intern), asking which roles give that access does not return the full chain with the granting role marked. Listing a role's authorizations with appGuid "0" (no app) shows functions that belong to no app twice. Both should be correct, and tests should cover them.

Two things go wrong today. TreeNodeDTOHelper.exist matches a node's own guid, but it is used to ask whether a role's members are already in the tree. A role node is added before its members are expanded, so a nested role probably looks "done" as soon as it appears. Its own members, such as Intern under Deputy, are then never walked. I'll make exist look for a node whose parentGuid is that role's guid, since member nodes carry their role as parent. Separately, FunctionDmnImpl.getByAppGuidIn adds the no-app functions itself whenever "0", "" or null is passed. The caller probably adds them too, which gives the duplicates. I'll make getByAppGuidIn return only app-bound functions and leave the no-app part to the caller. Keeping the add here and stripping it from the caller is the other way, but other callers of getByAppGuidIn still need a look.

In the test I'll nest Deputy under Admin and Intern under Deputy, authorize Audit on Intern, and pin two results. The returned names should be exactly Admin, Deputy and Intern, and only Intern should be flagged as the source. I'll also create a function with an empty app and check that listRoleAuthz with appGuid "0" returns its guid exactly once. Doing that means the test uses RoleMemberApiTest.guids, so that helper must be reachable from AceApiTest.